The page layout state stores the x and y screen origin of the page, meaning its left and top margins, in fields named as if they were a page number and a column index. Every placement calculation adds these values as offsets. The image popup makes it worse by holding the left offset in a local named after a status bar height. Anyone reading the code is misled about what these values mean. I want the names to say what the values are, across the state class and all its users, with identical on-screen placement.

Today `ImagePopup` fills a local named `statusHeight` from `listeners.getPageNumber()` and `contentY` from `listeners.getColumnIndex()`. It then uses them purely as the left and top origin of an `AbsoluteLayout` box. The box is `commWidth` by `contentMaxHeight`, the view size times zoom. When the image fits within the box in a dimension, it is centred in that dimension. When it does not fit, it is clamped to the box edge. The zoomed `MATRIX` branch places the view over the whole box. A comment even has to explain that `statusHeight` is really the left offset. The cause is naming in `PageLayoutState`: `pageNumber` and `columnIndex` are never a page number or a column. Every caller adds them unscaled as an origin offset, for example in `LayoutItem.createLayoutParams`, `PageElementLayout`, `PageSwipeItem` and `PopupTextLayout`.

I could leave the state class alone and just rename the local in the popup. That only fixes one of many call sites, and the misleading getters would keep spreading. So I rename the fields and accessors in `PageLayoutState` to `marginLeft` and `marginTop`, with `getMarginLeft`/`setMarginLeft` and `getMarginTop`/`setMarginTop`. In `ImagePopup` the local becomes `contentX`, which pairs naturally with the existing `contentY`, and the comment says they are the page margins. All four placement branches and the zoom branch use `contentX` in place of `statusHeight`. The arithmetic stays exactly as it is.

Because this is a pure rename, there are no new edge cases. The centring math, the integer division and the truncating casts are untouched. The work is making sure nothing still calls the old names. `LayoutItem`, `PageElementLayout`, `PageSwipeItem`, `PageTouchController`, `PopupTextLayout` and the group-slide test all read the old getters and switch over. The code that sets these values, probably wherever the page is measured and centred, uses the old setters and still needs a look. So does anything that reaches them reflectively or by string. Comments elsewhere that still talk about `getPageNumber()` and `getColumnIndex()` should be reviewed too. The `PageTouchController` example comment is one of them.

Tests should pin down that layout is unchanged. With nonzero margins, a popup image smaller than the box should land at margin plus half the slack on each axis. An oversized image should sit exactly at the margins. The existing slide-drag test computes its touch point from the margins plus zoomed design coordinates. It should keep passing with the renamed getters, which confirms that touch bounds still line up with placement.